The dispatch result screen still checks orders against the old waiting-state name on OrderInfo, which no longer fits that state and is being renamed across the app. It should keep showing the "派单成功" title and the driver details for dispatched orders.

Right now the screen compares orderVo.state with OrderInfo.stateWaiting twice. The first check chooses the title, "派单成功" or the other branch. The second chooses between filling in the driver rows and hiding the driver, car, balance and fee rows with their dividers. OrderInfo now calls this state activeState, and probably drops stateWaiting. The new ChooseDriverTask sets orderVo.state to activeState once a driver is chosen. So this screen has to test against the same constant, or it will not compile, or it will show the failure layout after a successful choice.

I am only swapping the constant in both places. The branch logic and the hide/show rows stay exactly as they are. The nearby comments still say "waiting state", which is harmless but worth tidying. ServerConfirmActivity has the same two checks and already tests against activeState. Other uses of the old names, like stateIdle and avaiMoney in ServerWatiActivity, already read initialState and availableMoney. A test should check that an order in activeState shows the success title and the driver name. Any other state should hide the driver and fee rows.